When an End Crystal is used as a weapon in Artha, its blast blames the wrong entities. Each creature caught in it is hurt by a damage source that names the shooter as the thing that hit it and the victim itself as the attacker. Kill credit, retaliation and any logic that asks "what hit me, and who sent it" therefore get the wrong answer. The blast should name the projectile as what hit and the shooter as the attacker. Separately, a Cosmic Bow arrow that flies through a dense crowd should hurt at most ten creatures, and that cap needs a test.

Today EndCrystalProjectile walks the living entities in its blast box, with a counter starting at 12 that stops the loop. With an owner, it skips the owner and hurts everyone else by 20 using method_48819(owner, livingEntity). Without an owner it uses method_48819(this, livingEntity). The comment says damage is "attributed to the owner", but the second argument is probably the attacker slot. If so, every victim is recorded as its own attacker, and in the owned case the projectile never appears at all.

The fix is to pass the projectile as the direct source and the owner, or null when there is none, as the attacker. The amount stays 20, and the owner is still skipped. I could build a separate damage type for the owned case, but the existing two-argument source already separates what hit from who sent it. Getting the arguments right is the smallest change that gives correct attribution, and I will update the comment to say so. The unowned case now passes null as the attacker rather than the victim, which is also more honest.

To test this, the existing blast test needs to see the damage source, not only health. I will replace the on-path Crystalius with an anonymous subclass that overrides method_5643 and records each source before calling super, then place and spawn it the way the helper does. The test should pin down three things. The creature is hit exactly once. The source's method_5526 is the same object as the fired shot. Its method_5529 is the player. The existing checks on health, the owner being spared, the shot's removal and the cooldown stay as they are.

For the Cosmic Bow, I want a test that waits out any bow cooldown, then stacks twelve Crystalius at one spot near the arrow's path. It fires, ticks the server three times, and asserts that exactly ten have health below 25. The arrow's own code probably already enforces or now needs to enforce a cap of ten. I still need to check that part, since the end crystal uses its own separate counter. Stacking all twelve at one spot makes the cap, not the geometry, decide how many are hurt.